The card and input view-binding classes look up their child views through a project-local helper in the views package rather than the standard view-binding library lookup. We want every binding to resolve children through the standard library call, so there is one consistent lookup path across the bindings.

CardItemBinding's bind walks a labelled missingId block. It sets id to each child resource (card_icon, card_title, card_description), looks the child up with ViewFinder.findChild on rootView, casts the result, and breaks out when the result is null, so the failure can report the id that was missing. The root is cast to MaterialCardView between lookups. CardItemSecondaryBinding, CardItemTertiaryBinding and CardHeaderBinding follow the same pattern, and InputFieldBinding does too, except that it casts its root to ConstraintLayout before the first lookup. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. I'm swapping the call one for one and not restructuring anything, so the labelled break, the per-id ordering and the casts stay as they are.

The replacement has to return null on a missing id the way findChild presumably did, or the null checks stop working. I should confirm that before relying on it. A view of the wrong type still throws ClassCastException, as the comments note. The androidx viewbinding dependency probably has to be on the classpath. Once nothing imports ViewFinder anymore, it still needs a check before anyone removes it. A test should bind a layout with each id missing in turn and confirm the reported id is correct.